A cf command that includes the hertz offset key has a problem. Nothing in the handler table is keyed to the offset, so it is probably reported as unknown or rejected, even though the cf handler already reads it. The offset should be accepted silently whenever cf is present, the same way the srcCf offset is handled.

Right now commandHandlers maps KEY_CENTER_FREQUENCY to a CenterFrequencyHandler. That handler merges the kilohertz value and the KEY_CENTER_FREQUENCY_OFFSET value into one frequency in hertz. The offset key has no handler of its own. If commands are dispatched key by key, the offset probably ends up treated as an unrecognized setting, although the cf handler already consumed it. The srcCf pair shows the intended pattern: the comment after it describes a handler that only checks srcCf is present and leaves reading the offset to the srcCf handler.

I'll register a CenterFrequencyOffsetIgnorer for KEY_CENTER_FREQUENCY_OFFSET and tie it to KEY_CENTER_FREQUENCY. I still need to confirm the class accepts that constructor argument and behaves like the srcCfOffset handler. I won't merge the offset into a stored value a second time, because the cf handler owns the merge. Tests should cover three cases: cf with an offset sets the combined hertz value exactly once, an offset without cf is still flagged, and cf alone is unchanged.